The evaluation list fragment misbehaves in a pager. If it is already visible when its view is first created, no data loads. If the visibility hint arrives before the view exists, loading starts too early. Also, deleting an evaluation can remove the wrong row when the list changes before the delete result comes back. The list should load reliably and delete the item the user tapped.

Right now `startPresenter()` runs only from `setUserVisibleHint(true)`. In a ViewPager that callback can fire before `onCreateView`, when the view and the ButterKnife bindings don't exist yet. For the initially visible page it may fire only then and never again after the view is built. So the first page either loads against unbound views or never loads. I'll guard the hint path with `getView() != null`. I'll also call `startPresenter()` at the end of `onCreateView`, after `initPresenter()`, when `getUserVisibleHint()` is already true. Together these start loading exactly once per visible transition, with the view present. I'm keeping the setUserVisibleHint approach rather than moving to lifecycle-based visibility, because the comment says reload on every switch to visible is intended.

For delete, the close handler captures `position` and later calls `list.remove(position)` in the async callback. Every visible switch reloads and replaces the adapter, and other deletes can shift indices, so that index can be stale by then. I'll capture the `Evaluation` object at click time and call `list.remove(item)`, which removes by identity, or by equals if `Evaluation` overrides it; that still needs a look. If the item is already gone, remove does nothing, which beats removing a neighbour. Tests should check that the first visible page loads once, that a hint before view creation doesn't crash, and that deleting after the list shifts removes the tapped item.